When loading the next page of the member list fails, the list silently skips that page: the next pull-up asks for the page after it, so some members never appear. Also, coming back to the screen, resuming it, or changing the sort order refreshes the list without going through the normal page-reload path. Paging state may then be left over from before. A failed page should be retried on the next pull-up, and every refresh should start cleanly.

In getMemberList the callback's onBizSuccess handles results, and onFinally runs on every outcome to finish the pull-to-refresh and hide the wait dialog. mCurrentPage is probably advanced before a load-more request is sent. Nothing moves it back when the request fails, so the next pull-up goes one page further and the failed page is lost. onFinally cannot tell success from failure by itself, so I keep a boolean field inside the anonymous BaseCallback, set it in onBizSuccess, and in onFinally step mCurrentPage back by one only when the call did not succeed and isRefresh is false. A refresh presumably resets the page anyway, so rolling it back there would be wrong. I do this in onFinally rather than in a single failure hook because BaseCallback may route network errors and business errors through different methods, and onFinally covers them all.

onHiddenChanged, onResume and the orderType setter all call getMemberList(true) directly. I switch them to reloadPage(true), which probably resets the paging state before fetching. I should still check what it does. Tests should show that a failed load-more followed by a retry requests the same page. They should also show that a failed refresh leaves the page counter alone, and that resuming or changing the order after paging starts again from the first page.